The method in CommonUtils that opens an app's Google Play page stores the market URL in a local variable named `list`, in both the main path and the fallback. The name misleads readers into expecting a collection. The variable should get a descriptive name, and behaviour should not change.

In this method the try block builds "market://details?id=" plus packageName, parses it into an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. The comment says the intent targets the Play Store app directly. The catch block builds the same string, checks resolveActivity against the PackageManager and only then starts the activity. Both places hold that string in a variable called `list`. Nothing there is a list, so anyone reading it has to stop and check what it holds. I'm renaming it to `marketUrl` in both scopes. The two declarations live in separate scopes, so the rename can't collide or shadow anything.

I'm leaving the duplicated construction alone. Pulling it into a shared helper or hoisting it above the try would change the method's structure, and this task is only about clarity. The built string and the intent flow stay exactly as they are. No other code refers to these locals. No test needs changing. At most, a test that the intent's data Uri equals market://details?id= plus the package should still pass.